The upload queue in the take-picture screen uses a one-letter local, `a`, for the current `UploadTask`. It appears in `request` and in the two places in `requestNext` that pull the next item off `linkedList`. The name says nothing about what it holds, so the logic that tracks which tasks are in flight is harder to read than it should be. The variable should have a descriptive name that matches its type. Behaviour must stay exactly the same. This is part of a wider cleanup of cryptic local names across the app.

Right now `request(UploadTask a)` adds `a` to `taskList` before sending. The request parameters are filled from `a.getUrl()` and `a.getName()`. Both `onError` and `onSuccess` remove `a` from `taskList` once the activity is confirmed not finishing. `requestNext` also has two spots, the immediate `time == 0` branch and the `MyUtil.createLoop` callback, where it pops `linkedList.removeFirst()` into a local `a` and passes it to `request`. Nothing is broken. The name is simply opaque, and the comment about counting a request as in flight reads better when the variable clearly is the task.

I'll rename all of these to `task`, because it is short and mirrors `UploadTask`. A name like `uploadTask` would also work, but `task` sits naturally next to `taskList`. The parameter is captured by the anonymous `OnRequestListener`. That is fine only if it stays effectively final, and it does, since nothing reassigns it. The locals in `requestNext` are separate scopes, so giving them the same name causes no shadowing. I need to make sure no other `task` identifier is already in scope inside the listener. An outer field or variable with that name would be shadowed, and I should check for one before renaming.

No other file depends on these names, because they are all locals or parameters. The same cleanup is being applied elsewhere in parallel, but none of it interacts with this one. There is no behaviour to pin down with a new test. The existing queue behaviour should stay as it is: a task is added before the call, removed on success or error, and the next one is requested after the delay. Compiling and running a multi-photo upload is enough confirmation.